The decision designer's localized messages each spell out the resource bundle name "text.java.com.torneno.core.designer.decision" as a string literal, repeated across many functions and helpers. This duplication invites typos and makes renaming the bundle error-prone. Every lookup should refer to the bundle name from one shared place.

In CheckForInvalidAppianObjectReferences, returnInvalidReferenceString passes the literal "text.java.com.torneno.core.designer.decision" to ResourceFromBundleAppianInternal.getInternationalizedValue, together with the key "testPanel.missingReference", the locale and the display type name. The same literal shows up in the operator tooltips, the bounds helpers, the uniqueness check and the output validation functions. A typo in any one copy would probably only surface at runtime as a failed lookup, and renaming the bundle means hunting down every copy. I want a single shared constant for the bundle name in the decisiondesigner package, and every caller should reference it.

This means adding an import here and swapping the literal for the constant. The key, the locale and the arguments stay as they are, so the resolved message should not change. Several other classes need the same edit. A test should confirm that the missing-reference message still resolves to the same localized text for a given type.